The tag search screen in TagSearchActivity no longer matches its layout. The layout's view IDs for the pager, the two sort tabs ("by time" and "by hot") and the underline indicator have been renamed. The activity still looks up the old IDs, so it will not build or will not find its views. Wire it back to the current layout so the tabbed pager and its underline work again.

In onCreate the activity reads the screen width into m_width. It then finds the ViewPager, the two sort TextViews and the underline View using R.id.viewpager, R.id.orderbytime, R.id.orderbyhot and R.id.underlineView. The layout it inflates probably now names these viewPager, first_text, second_text and underline_view, perhaps because it was made into a shared two-tab layout. If the old IDs no longer exist the build fails. If they exist in some other layout, findViewById returns null, and the setTextColor call on timesTextView crashes.

The fix is to point each lookup at the new ID and keep the field names. The rest of the activity depends on timesTextView and hotsTextView meaning time and hot. First_text maps to time and second_text maps to hot. I keep the order in which setUnderlinePosition(0) runs after m_width is set. I still need to check that the layout defines these four IDs with matching view types, and that no other code uses the old IDs. A test should open the screen, check that all four views are found, and check that the first tab starts selected with the underline under it.